On the height test edit screen, entering non-numeric text in any numeric field (distance, max/min/average height, max/min pressure) and tapping save crashes the app. The earlier checks only reject empty fields. Saving should not crash. A bad number should give the user a short message asking for a valid number, and the record should be left as it was, without being partly changed. The user can then correct the input.

The save handler checks each field only for emptiness. It then edits the heightTest bean in place, setting the name first and calling Float.parseFloat on each numeric string directly inside the setter calls. If any field holds text like "abc" or a stray symbol, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. Because the setters run one after another, an exception midway would also leave the bean half-updated: the name and earlier numbers changed, the later ones not. That matters if the same object is later saved or displayed.

I'll parse all six values into local floats inside one try block first. If any of them fails, I show a toast asking for a valid number and return before touching the bean. Only after every value parses do I set name, the numeric fields and remark, and then call HeightTestUtils.updateRecord as before. The alternative is to wrap the existing setter sequence in a try. That would stop the crash but keep the partial-mutation problem, so parsing before applying is better. Inputs like "1e3" or "NaN" still parse and are accepted, as they are today. A test should enter a non-numeric value in a later field, such as pressureMin, tap save, and check for no crash, the toast, no update call, and the bean's fields unchanged.